The parameter names in BaseMediaLoader.indexOfFolder and in the Folder constructor are a generic "str". That tells a reader nothing about what the value is. Rename them to say that each one is a folder name, with no change in behavior, so the media-loading code is easier to read and maintain.

Today indexOfFolder takes a list of Folder and a String called str. It first gives PatchProxy a chance to handle the call. If the proxy does not support it, the method scans the list in order and returns the first index whose name equals str. If nothing matches, it returns -1, as the doc comment says. The Folder constructor likewise takes a String named str and stores it in name. Both parameters are folder names, and "str" hides that. I am renaming them to folderName and name.

This is only a rename, so the behavior must not move. The Object[] passed to PatchProxy keeps the same argument, and the Class[] signature stays ArrayList.class and String.class. The id 18295 is also unchanged. A null name on a list element still throws, and duplicate names still resolve to the first index. Parameter names are not part of the call contract, so callers need no edits. Existing tests should pass unchanged.